Callers that hold a standard Compose `Modifier` cannot pass it straight to `renderCouponSection`, because its modifier parameter uses a different type. Each of them has to convert it first. They should be able to call the coupon section with their `Modifier` directly and get the same rendering and behaviour.

`renderCouponSection` takes the loading flag, the section list, three click callbacks, a modifier, the composer, and the `changed`/`defaults` bit masks. Its modifier parameter is not `androidx.compose.ui.Modifier`. It is probably the same unclear `e_2` type that `renderSkeleton` takes. Screens that build a normal `Modifier` chain therefore have no direct way in. I will add a thin overload with the same parameters, taking a real `Modifier`. It converts the modifier with `CombinedModifier.from` and hands everything else, including `composer`, `changed` and `defaults`, to the existing function unchanged. Keeping one implementation avoids duplicating the composable body, and a wrapper leaves existing callers alone.

The risk is overload resolution. If `CombinedModifier.from` returns something that still matches the new `Modifier` signature, the call picks the new overload and recurses forever. I need to confirm it yields the existing parameter type. A test should check that calling with a `Modifier` renders the same as the existing path, and that the `changed` and `defaults` masks reach it untouched.